In the supply/demand market the request list shows a contact count on each row. When someone contacts a request's owner, that count should rise. Today nothing checks that the row reflects a contact made later, so a stale count on the list could go unnoticed. The market test should cover this path: a request's contact count is read off the list, another user contacts it, the list is loaded again by switching the sort, and the row shows the higher number.

The market test already opens the market, reads the request posts from the first tab, checks there are two and that the first title is "求购砂浆", then opens the second row's detail. Later it flips the sort between "联系报价量从高到低" and "联系报价量从低到高" and checks the first title again. It never looks at the contact number a row displays, so a list that kept showing an old count after a new contact would still pass. I want to read the row's tv_contact_number text and check it both before and after a further contact.

I'll add a small helper that takes the RecyclerView and a position, gets the row view through MarketSteps.row, and reads the TextView's text. Reading the rendered view, not the adapter bean the title helper uses, is the point, because what matters is what the user sees. The first check expects "1" on the second row right after the list loads. After the sorting steps, a second user, "13800000073", posts to "scm/demand/add/demand/order/bill" with the older request's id. Then the test taps the sort to "联系报价量从低到高" and then "全部" so the list is fetched again. After that the second row should read "2".

The easy mistake is assuming position 1 is the same request after the reload. Under "全部" it probably goes back to the same default order, but I should confirm that the older request stays second. The other is relying on the refresh. I need to check that switching the sort really reloads, and settles, before the assertion runs. I also need the row import and a TextView import.